The withdrawal step in WalletJobsTest is flaky. After tapping the bind button, the test waits for the WeChat nickname label to read "*绑定微信：Wechat用户". Sometimes the channel query sent when the withdraw screen first starts returns after the binding has finished. Its older answer then puts the "bind WeChat" prompt back on the label and the wait times out. The test should pass every time. It should still check that binding succeeds and that the screen shows the bound account once the user comes back from WeChat.

Right now the test builds WithdrawActivity with a one-shot buildActivity(...).setup().get(). It waits for the label to show the bind prompt, clicks rele_bind, waits for the nickname text to appear, and then asserts the authorization_success toast. The screen asks the backend for its withdrawal channel when it starts. That request can still be in flight when binding completes, and if its answer lands last, the label goes back to the unbound prompt. Waiting on the label is therefore racy, and the thing under test is timing rather than behaviour.

My fix is to first wait on the signal that binding itself produces, the authorization_success toast, and then check that the server recorded "Wechat用户" as drawNickname. After that I want to copy what happens in the real app: the user returns from WeChat, the activity resumes, and it asks for the channel again. To do that I keep the ActivityController instead of dropping it after setup, and call pause().resume(). Only after the resume do I wait for the "*绑定微信：Wechat用户" label. The answer to the channel request made on resume then carries the bound account, even if the answer from the first start landed after binding. This probably depends on the activity re-querying in onResume, which I should confirm in WithdrawActivity rather than assume. I would rather do this than add sleeps or loosen the assertion.

The test should still pin down three things: the toast, the nickname stored on the server, and the label after resume, followed by a submit that finishes the activity. The new lifecycle step also needs ActivityController to be imported.